The widget classes around this segmented widget (the Lua widget base class, its containers, items, lists and segments) use method names and an enum whose names are unreadable strings of odd characters and digits. Nobody can tell from a call site what a method does: pushing a property, applying it, reading the widget's kind or primary key, binding a row. This slows every fix and makes override mistakes easy. I want these members to carry clear, descriptive names throughout the widget hierarchy, with no change at all to how widgets behave at runtime.

Right now this segmented widget calls into its base class through names I cannot read. To see what the call after `enableHapticFeedback` does, or which method `setDataForWidgets` uses to attach a widget to its row container, I have to open the base class and read the body. The enum nested in the base class, which keys `widgetDataMap` and is passed to `addEventKey` and `applyWidgetData`, has three constants whose names say nothing. Its doc comment calls them the widget kinds with no single primary property: containers, segments and sections. The check in the row-data loop that skips the primary key for those three kinds is therefore impossible to verify by reading it.

The cause is only naming, so the fix is a pure rename with no logic touched. I take each name from what the base class body and its comment actually do. The thread-hopping setter becomes `pushProperty`. The method it delegates to, which sets visibility, enabled state, skin and padding on the view, becomes `applyProperty`. The kind getter becomes `getWidgetKind`, with constants `CONTAINER`, `SEGMENT` and `SECTION`. The primary-value key getter becomes `getPrimaryKey`, and the touch dispatcher becomes `raiseTouchEvent`. The helpers for visibility, margins and padding become `toViewVisibility`, `marginToPixels` and `paddingToPixels`.

I could instead add readable wrappers that delegate to the old names, or just comment each call site. Both keep the unreadable names as the real override points. Subclasses such as `ItemWidget` and `WidgetContainer` override `applyProperty`, `getPrimaryKey` and `getWidgetKind`, and this class overrides the view-created hook, so a wrapper layer would leave two names for one thing. That would invite someone to override the wrong one. Renaming in place is cleaner.

The main risk is an override that quietly stops being one. If the base method is renamed but some subclass keeps the old name without `@Override`, that subclass compiles fine and its method is simply never called. So every subclass has to change in the same step: this class, `ListWidget`, `WidgetContainer`, `ItemWidget`, and probably section and other widget classes I still need to go through. The `super.applyProperty` chain at the end of this class's `applyProperty` has to keep reaching the base class. Keeping the enum constants in the same order leaves their ordinals unchanged. I still need to check whether anything uses `name()`, `valueOf` or reflection on these members, because a rename would break that silently.

Nothing else about behaviour moves. The order of calls in `applyProperties` stays as it is. So does the `widgetState` gating in `setVisibility` and the property setter, the interned type check in `setDataForWidgets`, and the `selectionMode` handling. I also rename the matching members used by `ListWidget`, such as the focus request and skin-to-background conversion, so the hierarchy reads consistently.

The first check is that the whole project compiles. Beyond that, a test should pin down a few things. Setting a property on an active widget still reaches `applyProperty`, both on the main thread and when posted from another thread. For `ItemWidget`, the override still updates the image URI. `WidgetContainer.getWidgetKind` returns `CONTAINER` and a plain `LuaWidget` returns null. Building the data map records the primary key for plain widgets but not for container, segment or section kinds. Binding a row with an empty table still stores it under the item's primary key.